In the date picker filter, after the screen is recreated (for example on rotation or when the process is restored), picking a date in the calendar pages does nothing. The picked date should still reach the filter after recreation, as it does on first display.

The DatePickerAdapter is a FragmentStatePagerAdapter that keeps its own list of DatePickerCalendarFragment instances. getItem returns fragments[position], and each fragment in that list probably has onDatePickedListener set when it is passed to addFragment. When state is restored, FragmentStatePagerAdapter's instantiateItem hands back the fragment the FragmentManager recreated from saved state, not the instance in our list. That recreated fragment has lost the listener, because a listener is not part of saved state, so date picks go nowhere.

I override instantiateItem, cast the result of super to DatePickerCalendarFragment, and copy the listener over from fragments[position]. This covers both a new fragment and a restored one. If getItem's instance was used, the assignment changes nothing. Rebuilding the listener inside the fragment would need a link back to its host, which is more invasive. A test should rotate the screen with the picker open, pick a date, and check that the listener fires.